In the Lakala signing tests, three tests each walk a merchant from the overview through step 1 and step 2 to step 3 using the same five copied lines. Those tests are stepThreeSubmitsAndTheOverviewShowsChecking, feeChangeIsSavedAndAnOutOfRangeOneRefused and aPhotoTheServerRefusesLeavesTheFeeScreensGrid. If the path to step 3 ever changes, for example a new screen or a different button id, all three copies must be edited the same way, and a missed one fails confusingly. I want each of these tests to get to step 3 in one readable line. Their behaviour and what they check should stay exactly the same.

Right now each of the three step-three tests calls openLakala with a merchant name. It clicks bn_next and waits until host.current() is a BillingInfoActivity. It clicks bn_next again and waits until it is a QualificationMessageLklActivity. Only after that do the real assertions start: photo deletion and re-adding, the fee-change screen, or the expired-token photo refusal. Two of the tests use "滨江便利店" and one uses "南山书屋", so the merchant name has to stay a parameter.

I'll add a private helper, openStepThree(String merchant), next to openLakala, which already handles the way into step 1. It will do the same clicks and waits in the same order, with the same "step 2" and "step 3" labels, so a timeout still names the step that stalled. A short comment will say that steps 1 and 2 are saved as they are, since that is what makes the helper fit for tests that only care about step 3.

I'm not folding this into openLakala with a flag, and I'm not building a general "advance n steps" helper. Only step 3 is reached this way, and a named method reads better at the call sites. I'm also not adding extra assertions inside the helper. The feeChange test checks that server.requests(SUBMIT) is empty right after arriving, and that must still sit right after the call. So the helper must not submit anything or add clicks. No production code changes, and no new test is needed. The proof is that all three tests still pass unchanged, and that any other test that stops at step 2 is left alone.